The splash activity keeps its three child views in fields called view1, view2 and view3, and its layout params as params0 to params2. These names say nothing about what each view is, so reading or changing the layout code means working out again which one is the background, which is the icon and which is the bottom strip. The tests have the same problem because they reach those fields by name through reflection. I want descriptive names throughout, with layout behaviour left exactly as it is.

SplashActivity builds a RelativeLayout with three plain Views, view1, view2 and view3, and updateLayout sizes them with params0, params1 and params2 for portrait or landscape and the channel id. The numbered names carry no meaning. From how they are used, the first one fills the screen as a background, the second holds the icon image and the third is aligned to the parent bottom. I am renaming them to backgroundView, iconView and bottomView, and the params to backgroundParams, iconParams and bottomParams. In the same pass I am replacing the literal 14 in the SDK checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level. The comparisons and behaviour stay the same.

The catch is that GPSplashActivityTest reads these private fields through ReflectionHelpers.getField and a params helper, using the string names "view1", "view2" and "view3". The compiler won't catch a stale string, so if I rename only in the activity, every lookup fails at runtime. Each of those strings needs to become the new name, including the check that the icon view has a background. I'll grep for any other reflective use of the old names, since GPSplashActivity probably inherits these fields and other tests may touch them.

The assertions themselves stay unchanged: width 400 and height 416 for the background in portrait, the icon top margin of 156, the bottom view at 233 by 45 with ALIGN_PARENT_BOTTOM, and for channel 3 the icon height of 270 in portrait and 299 by 191 after the change to landscape. If those still pass under the new names, the rename has kept the layout identical across both orientations.